Opening a cube script whose build specification includes an allocation currently fails or yields a broken step list, because an allocation has no step of its own. A script with a clear followed by an allocation should load and show its other steps, with the allocation left out. That way users can still open, view and edit such scripts.

`_setBuildCommandDOList` walks the commands of the `BuildSpecification`. It adds whatever `_getBuildCommandDO` returns for each `SimpleCommand`, and for each command applied inside a `GroupCommand`. An allocation has no matching step type, so that call probably returns null for it. I still need to confirm this in `_getBuildCommandDO` itself. Either way, the null is added to `m_buildCommandDOs` as it is, and anything that later iterates the step list would hit it.

The fix is to null-check the result at both add sites, rather than inventing a placeholder step type for allocations. That keeps the step list made up only of real steps. In the group branch, the existing `instanceof UIMeasureSelectionDO` check already evaluates false for null, so the measure and where-condition overrides need no change. I'll also update the Javadoc to say that commands yielding no step are skipped. The test should build a specification from `ClearCommand.CLEAR_VALUES` plus an `AllocationCommand`, then assert that `getBuildCommandDOList()` has exactly one entry. That pins down that the allocation is dropped and the clear step is kept.